The offline-trial, coin-info and download-info notices are three near-identical dialogs. Each has its own close button and "don't show again" wiring. They should share one behaviour so fixes apply to all three and the notices stay consistent. Ticking the box must still store false and close the dialog.

Today OfflineTrialDialog, offcoininfodialog and downloadinfodialog each extend Dialog, keep the Activity and set a layout in onCreate. Each wires its own close view (closedialogtrial, closedialogcoininfo, closedialogdownloadinfo) and its own checkbox (checkboxtrial, checkboxcoininfo, checkboxdownloadinfo). When checked, the listener calls a different PreferenceHelper setter with false and dismisses. The only real differences are the layout and the setter.

I'll move that body into one abstract base dialog. It takes the layout id and the setter as a BiConsumer of Context and Boolean, so each subclass becomes a one-line constructor passing a method reference. Subclassing keeps the existing types that TranslateTest and OfflineLanguagesTest cast to; a single configurable class would lose them. The shared code looks up one close id and one checkbox id, so the three layouts probably need their views renamed to closedialoginfo and checkboxdontshow. The tests must switch to checkboxdontshow and keep asserting that ticking the box makes getDontshowTrial, getCoininfol and getDownloadinfo return false.